The detail-page helpers in the group members search screen are awkward to call. The back button is set up through a scoped `with` block, the insets call needs the fragment and a `topInset` flag, and the keyboard helper takes confusingly named parameters. Call sites should be short and read clearly. Every detail page should get the same top-inset and keyboard behaviour without repeating flags.

Right now `GroupMembersSearchFragment` calls `setupBackButton(binding.ibBack)` inside `with(DualPaneUtils)`, which is probably an extension on Fragment that needs that receiver scope. It calls `applyDetailPageInsets(this, binding.root, topInset = true)` and `detailKeyboard(fragment = this, showOnCurrentPage = true, restoredShowKeyboard = {...}, savedInstanceState)`. The names `showOnCurrentPage` and `restoredShowKeyboard` don't say what they do. The lambda simply focuses the search input and shows the keyboard, and the flag seems to mean "show the keyboard the first time the page opens". Detail pages always want the top inset, so passing `topInset = true` at each call is noise.

I'm reshaping the helpers. `DualPaneUtils.setupBackButton` becomes a plain call that takes the fragment as its first argument. `applyDetailPageInsets` becomes a Fragment extension that takes only the root view, and the top inset is always applied. `detailKeyboard` becomes an extension with parameters named `showOnFirstOpen` and `focus`. All other callers of these helpers across the project need the same update, and the helper definitions change with them. I'll check that restoring from `savedInstanceState` still does not re-show the keyboard when it wasn't showing. A test should confirm the keyboard appears on first open, that insets still pad the top, and that the back button still pops the detail page.